On the screen for choosing a completed order for a meet, "load more" does not add the next page of orders. Each page's response replaces the list instead of adding to it. Also, when a page fails or returns no orders, the list is left stuck loading. With more than one page of paid orders (a page is 30), scrolling on should show all of them.

Right now the success branch of the order callback assigns the response's getOrders_info() straight into orderDetailsList. Each later page therefore throws away what is already loaded. Calling updateOrderView with the full list size hides the fact that nothing was appended. I'd rather keep orderDetailsList as the growing list, addAll the new page into it, and pass only the new page's size to updateOrderView. I'm assuming that method uses the count to decide whether more pages exist, which probably still needs a look. For any result code other than 10, nothing on screen changes today beyond the 61202 toast, so the loading state is never ended. Calling updateOrderView(0) there as well should stop loading and undo the page step, the same as an empty success page. The 61202 toast stays.

After the delayed stopLoadMore, I also want to switch pull-load and pull-refresh back on, so later pages can still be requested. A test should seed 31 paid orders. It should expect 30 rows first, then click the footer and expect 31 rows.